When the convert bottom sheet is configured with a button status before it is shown, that status is ignored on creation. The sheet opens with cancel2 hidden and the other buttons at their default visibility. Callers have to set the status again after the dialog is created. The sheet should open showing the button state and colours that were already configured.

Right now onCreate wires up the click listeners and sets the title. It hides cancel2, applies buttonShow to cancel and packUp, then fills in name, the percentage subtitle and the progress bar. The stored buttonStatus field, which defaults to 4, is never read there. The existing comment even says setButtonStatus has to be called after creation for it to take effect. So any status chosen before show() is silently dropped. I'll call the no-argument setButtonStatus() in onCreate, after the progress values are set and before the initView callback runs. That way the status decides the final visibility and colours over the buttonShow defaults, and initView can still override everything last.

I also need to update the comments on buttonShow and cancel2 so they describe this ordering. Since I only see the call, I should check that the no-arg setButtonStatus reads the stored field and doesn't touch an unbound binding. A test should set a status before showing the sheet and assert the button visibility once it is created.